The recharge test for paying a code that has no receipt of its own only checks that the stored balance reads 990.00 after the payment screen opens the main screen. Because the fake server answers the balance request at once, the test would still pass if the payment screen left first and cancelled the balance request. Over a real network that would leave a stale balance on the device. I want the test to hold the app to refreshing and storing the balance before it leaves, even when the balance answer is slow. I'd also like the null checks in this test class to read more plainly.

Today the test aPaymentWithoutItsOwnReceiptRefreshesTheBalanceThenOpensMain stubs only "kzfh/250003". That handler sets the user's balance to 99000 on the fake server and returns null. The test then pays through OrderPayActivity, waits for the "支付成功" toast, expects MainActivity to start and asserts that StorageUtil.getUserMoney reads "990.00". The balance lookup itself goes to whatever the default server does, and it answers with no delay. So the assertion cannot tell apart "the screen waited for the balance and stored it" from "the screen left and the answer happened to land first".

My understanding is that leaving the payment screen cancels whatever requests it still has open. If the screen navigates before the balance reply arrives, the reply is dropped and the stored money stays stale. To make the test sensitive to that ordering, I register my own "old/accountbalance" handler. It parks for 300,000,000 nanoseconds (300 ms) with LockSupport.parkNanos, then returns a JSONObject holding "mony1" read from server.user(PHONE).get("balance"). Reading the value at answer time rather than hard-coding it keeps the handler tied to what the "kzfh/250003" handler wrote. I use parkNanos because it needs no InterruptedException handling inside the lambda. I build the body with Collections.singletonMap wrapped in fastjson's JSONObject. That needs imports for JSONObject, Collections and LockSupport. I am assuming "mony1" is the field the app reads for the balance from that endpoint; I still need to check this against the client parsing.

I'm renaming the test to ...RefreshesTheBalanceBeforeLeaving, since ordering is now the point, not merely that main opens. I'm also adding a comment before next(pay, MainActivity.class) saying that leaving cancels pending work, so the screen should leave only once the balance is stored. The delay has to be long enough that a premature navigation would clearly race ahead, yet short enough not to slow the suite much. 300 ms seems a fair balance. I also need to confirm that next() and awaitToast wait long enough to cover it.

Separately, the other tests in the class use assertEquals(null, ...) on getNextStartedActivity and getLatestPopupWindow. I'm switching those to assertNull, which means importing it statically. The behaviour stays the same; the failure messages just get clearer.